In the vendor selection panel, choosing a vendor that has an active penalty blocking purchase requests only shows the "Fornecedor com Penalidade!" warning. The panel still keeps that vendor's id as the selection, and the CNPJ and name fields keep whatever they held before, so the stored id and the visible fields no longer agree. Callers can then take a blocked vendor as chosen. Also, the penalty check looks at only one penalty record, so a blocking penalty listed after a non-blocking one is missed. A blocked vendor should never stay selected, and the panel should show it as having no selection.

Both lookups, the one by name and the one by CNPJ, set id_fornecedor from the result before they call getFornecedorPenalidade. When that call returns true, they only raise the alert. The id stays on the blocked vendor, and getId_fornecedor() will probably hand it to whatever reads the panel. The text fields are not refreshed in that branch, so the screen still shows earlier data. The case of a null or empty result already clears things by setting id_fornecedor to -1. The clean fix is to make the blocked branch do the same: empty txtCNPJ and txtRazaoSocial and reset id_fornecedor to -1. I could leave the CNPJ the user typed so they can see what they searched, but clearing both fields keeps the display and the id consistent, which is the whole point.

The second problem is in getFornecedorPenalidade. It reads column 5, BLOQUEIO_RCMS, from v.get(0) only. A vendor can have several active penalties, and if the first one is non-blocking while a later one is 'S', the vendor gets through. I will loop over all rows and return true on the first 'S', and return false otherwise. An empty result still returns false. I'm not changing the query itself. Whether it orders the rows or filters on dates needs a look, but scanning every row makes order irrelevant.

Tests should cover these cases. A vendor whose only penalty has BLOQUEIO_RCMS = 'S' ends with both fields empty and id -1, whether it is found by name or by CNPJ. A vendor with a non-blocking penalty first and a blocking one second is also rejected. A vendor with only non-blocking penalties is still selected normally.